The test classes for the app's user-facing jobs still carry short codes in their Javadoc and section comments, such as "I7–I11", "G1", "F4" and "C8". These codes point to a numbering scheme that someone reading the tests cannot look up, and they mean nothing without it. Please remove the codes from the class comments, the per-test comments and the chat tests' section dividers. Each comment should still read on its own and say plainly what screen or rule it covers. Test behaviour should not change.

In the settings test class, the class Javadoc opens with "I7–I11" and every test comment begins with a code, for example "I7:", "I8:" or "I10 with nobody blocked". The gifts, chat and Mine test classes follow the same pattern. GiftRoseJobsTest also tags a private helper with "C8". These labels only make sense next to a job catalogue that a reader of the tests does not have, so they slow reading and cannot be checked. The prose after each code already describes the behaviour, so in most places I can simply drop the prefix.

Some comments lean on the code as their subject, and those need rewording so they still read as a sentence. "I7 logged out" becomes "Settings logged out". "I10 with nobody blocked" becomes "The black list with nobody blocked". In the other classes, "G1 rules" becomes "Gift rules", "I1 logged out" becomes "Logged out", and "I2 rules" becomes "Personal info rules". In the chat class the dashed section dividers keep their dashes and just lose the "F1"…"F9" markers, so "F4 friends, F5 a friend's profile" becomes "friends, a friend's profile".

I could swap each code for the full name of the job instead. That would make some comments longer for no gain, because the method names, such as blackListUnblocksAUser or emptyBlackListShowsItsNotice, already name the scenario. Only the comments whose grammar depended on the code get new wording, and every other sentence keeps its text. Further test files probably carry the same codes and should be swept in the same pass, so I still need to search the test tree for leftover patterns like a capital letter followed by digits and a colon.

Nothing executable changes: no method names, assertions, helpers or imports are touched. No new test is needed. Running the existing suite unchanged is enough to confirm that only comments moved. A final search should show no code prefixes left in the comments I edited, and each reworded comment should still name its subject.